The player's switch lookup table is built against the player state enum, but the switches that use it dispatch on player commands. The table should be sized and checked against the player command enum so command handling resolves to the right case.

Right now the static initialiser sizes the array with PlayerState.values().length. Each guarded write first reads PlayerState.START, then fills ordinal slots 1, 2 and 0 with labels 1, 2 and 3. Any other slot stays 0. Because the switches this table serves probably run over PlayerCommand, the array length and the constant reads are tied to the wrong type. The table can end up the wrong size, and a missing constant would be detected on the wrong enum. I am retargeting the import, the values() sizing and the guard reads to app.tracking.PlayerCommand.START. I am keeping the $SwitchMap$state$PlayerState field name, since callers probably reference it and renaming it would touch them all.

One edge case stays. Slots 0 to 2 are written directly. If PlayerCommand has fewer than three constants, the write throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not cover that. I still need to confirm how many constants PlayerCommand has. Sibling tables such as ContentKindSwitchMap and SourceModeSwitchMap get the same kind of retargeting, so I should check their callers too. A test should pin down three things: the table length equals PlayerCommand.values().length, slots 1, 2 and 0 hold 1, 2 and 3, and every other slot is 0.